The book detail tests claim to cover the trial of an unpaid book, but they only check that the play button launches the right player screen with a trial flag and a price. Nothing confirms that the trial actually ends partway through and offers the purchase, for either audio or video. The combined test also cleans up by editing the backend store directly instead of cancelling the subscription through the screen. I want separate, honest tests: subscribing and buying leaves the book unpaid, and then the audio and video trials each stop early and ask the parent to buy.

Today one test, subscribeThenBuyLeavesTheBookUnpaidAndPlaysATrial, does three jobs. It subscribes, attempts a purchase, and checks that the order stays NOTPAY and isPay is false. Then it clicks palyIv and only inspects the started Intent: MediaPlayActivity with a PlayerConfig whose isTrialWatching is true and a price of "8.0元". After that it opens book 102 and checks that JCPlayViedeoActivity gets isPay false. Finally it removes the subscription and the order from the store by hand. The name promises that a trial plays, but no player is ever started, so a broken trial cut-off would still pass.

I'll split this into three tests. The first keeps the subscribe-and-buy flow under the shorter name subscribeThenBuyLeavesTheBookUnpaid. It also asserts that buyLayout is still VISIBLE. Then it clicks subscribeTv again and waits until the label starts with "订阅" again. subscription(userId, 101) should then be null. That exercises cancellation through the UI instead of reaching into the store. I still remove the order row directly, since there is no UI for that.

For audio, I open book 101, wait for buyLayout to show, click play and take the Intent from nextStarted(). I still assert the trial flag and the price, then actually start MediaPlayActivity with that Intent. Robolectric's MediaPlayer shadow needs to know the data source, or prepare will fail. So I register the recording's URL with ShadowMediaPlayer.addMediaInfo as a 2000 ms clip that prepares after 10 ms. The URL I use for 101 is the one I expect the backend fixture to serve, and it still needs a check against the fixture. The test then waits for ShadowDialog.getLatestDialog() to be showing with a tipTv reading "此资源需要付费后收听，请购买后收听完整版". I reach the private mPlayer field with ReflectionHelpers. It should not be playing, and its current position should be at least 200 and below 2000. Exact values would make this flaky, because the shadow's clock and the activity's progress polling don't line up to the millisecond. That range is the tightest claim that still holds.

For video, I open book 102, wait for buyLayout, click play, and register the 102 mp4 URL the same way before starting JCPlayViedeoActivity. The video player shows its end-of-trial offer as a plain TextView with no id I can rely on. So I add a small recursive helper, textView, that walks the decor view and returns the first TextView whose text starts with a prefix. I search for "试看结束" and wait until it isShown(). I also assert that its text ends with "¥20.0元", so the offer carries the book's price. One edge case: if the helper finds nothing it returns null, and the wait would throw rather than fail cleanly. I look the view up once before waiting, so the text has to exist in the layout already, merely hidden. That is probably how the player builds it, but it's worth confirming.

New imports are needed: assertNull, MediaPlayer, ViewGroup, ShadowMediaPlayer, DataSource and ReflectionHelpers. The JCPlayViedeoActivity and MediaPlayActivity imports stay in use. Nothing else in the project has to change. The tests use the existing start, nextStarted, click, waitFor and signIn helpers from the backend test base.

What these tests should pin down is observable behaviour, not intent plumbing. An unpaid audio trial halts before the clip ends and shows the purchase prompt. An unpaid video trial shows its end-of-trial offer with the right price. Cancelling a subscription from the detail screen really deletes it. Each test now signs in on its own and doesn't rely on state left by another.